The completion dialog's receipt section is hard to read because its state holders have misleading names. The three constructor parameters carrying the receipt toggle, email and phone are named as if they were property delegates (wantsReceiptDelegate, emailDelegate, phoneDelegate). In fact they are plain MutableState values owned by the caller, and the comments in the class already call them wantsReceipt, email and phone. Please give them names that match what they are and what the comments say. The dialog must behave exactly as it does today.

CompletionDialogContent takes three MutableState parameters: wantsReceiptDelegate, emailDelegate and phoneDelegate. The class reads and writes them only through .value. It shows the "Send a receipt" button while wantsReceiptDelegate.value is false. Once that is true, it shows the email and phone fields and a send button that passes both raw values to onSendReceipt. Nothing in the class uses Kotlin `by` delegation. The "Delegate" suffix is misleading, and it disagrees with the comment saying the caller owns wantsReceipt, email and phone. This is a naming problem, not a behaviour bug.

I'm renaming the parameters to wantsReceipt, email and phone so the code matches the comment. I'm not switching to delegated properties. That would change the type to plain Boolean and String, and the class hands the MutableState objects themselves to enableReceipt, setEmail and setPhone, which expect a state holder. Keeping MutableState keeps the caller-owned-state design the comment describes.

Because these are constructor parameters, Kotlin call sites using named arguments would break, so I need to check where CompletionDialogContent is built and update any named arguments. Positional callers need no change. Other places probably get the same kind of cleanup around the same time, such as selectModifierIds becoming selectedModifierIds and an unclear `that` becoming filledStars in the loyalty dialog. These are independent of this class.

Edge cases stay exactly as they are. Nothing resets wantsReceipt to false. Email and phone go out untrimmed and possibly empty. The send button is still enabled only when canSend && !receiptSending. A test should pin down that tapping "Send a receipt" reveals the fields, and that tapping send passes the typed email and phone unchanged to onSendReceipt. Compiling the callers is the main check on the rename itself.